The profile header binding still reads the header model's public fields (`title`, `subtitle`, `actionText` and the various resource ids). The model now exposes its data through wallet-oriented accessors instead, so the header no longer binds.

The header should show the wallet amount as its title, the wallet description as its subtitle and the wallet call-to-action title as its action text. Its colours, icon and backgrounds should come from the model's resource accessors.

The two background drawables should load through the standard support-library lookup rather than the `ColorResolver.Drawables` helper, which brings a stray lock along with it.

Each field read in the binding is gated on its own dirty-flag bit and on `data` being non-null, and falls back to null or 0 otherwise. Today the values come straight from fields on `data`: `actionText`, `subtitle`, `backgroundRes`, `actionTextColorRes`, `iconRes`, `actionBackgroundRes` and `title`. The two backgrounds are built through `ColorResolver.Drawables.getDrawable`. Each of those blocks also copies `ColorResolver.LOCK` into a local `lock` that is never used.

The model has moved to wallet-style getters, so every field read has to become the matching accessor. The mapping is:
- `title` becomes `getAmount()`
- `subtitle` becomes `getWalletDescription()`
- `actionText` becomes `getWalletCTATitle()`
- `backgroundRes` becomes `getItemBackgroundResource()`
- `actionTextColorRes` becomes `getWalletCtaTitleResource()`
- `iconRes` becomes `getWalletImageResource()`
- `actionBackgroundRes` becomes `getCtaBackgroundResource()`

The same kind of move is happening in neighbouring bindings:
- `InspireScreenBaseBinding` swaps `FeedbackViewState` for `WalletViewState`.
- `ChatExtendQuestionBindingImpl` now calls `getSecondaryBannerType()` and `isChatExtensionBanner()` instead of the old members.

This is therefore one step of a wider rename rather than a local tweak. I keep the dirty-flag masks and the null checks exactly as they are, so only the source of each value changes.

For the two background drawables I switch to `ContextCompat.getDrawable`. It is the ordinary support-library way to resolve a drawable across API levels, and it removes the dead `lock` local. I deliberately leave `ColorResolver.getColor` for the action text colour and `DrawableUtils.getDrawable` for the icon untouched. Swapping those too would widen the change beyond what the model rename needs, and their behaviour may differ in ways I have not checked.

One edge case needs a look. When the 0x20 or 0x800 bit is set but `data` is null, the resource id passed in is 0. I need to confirm how `ContextCompat.getDrawable` handles 0 compared with the helper it replaces, and handle it if it throws.

A test should bind a populated model and assert the following:
- The title text equals the amount.
- The subtitle equals the description.
- The action text equals the CTA title.
- Both backgrounds and the icon resolve to non-null drawables for valid ids.
- The action text colour matches the CTA colour resource.

A second case should bind a null model and pin down what happens when only the background bits are dirty.